The record button on the main screen does nothing useful: no screen capture happens, so a browser watching the server's /stream endpoint never receives any frames. Pressing record should ask the system for screen-capture permission. If permission is granted while the server is running, the phone's screen should be pushed to every /stream viewer as a series of JPEG images, and the button should switch to its stop label. Refusing permission should show a message. Pressing stop, or stopping the server, should end the capture and release everything it was holding.

Right now MainActivity only starts and stops the WebServer. btnRecord has no listener, so nothing ever calls WebServer.sendFrame. A client that opens /stream probably gets its multipart/x-mixed-replace headers and then waits forever. The pieces the UI needs are probably spread over other files, and I still need to check them: the button in the layout, an isRecorderRunning flag on the view model that drives the label, and the stop_record and record_refused strings.

Capture has to go through MediaProjection. The activity launches createScreenCaptureIntent with startActivityForResult, and onActivityResult turns the result into a projection. I will put the capture work in its own ScreenRecorder class so MainActivity stays small. The recorder creates an ImageReader in RGBA_8888 at the display metrics, with two buffers, and points a VirtualDisplay at the reader's surface. Both report on a dedicated HandlerThread, so compressing frames never runs on the UI thread. I could wire MediaRecorder or MediaCodec to the virtual display instead, but that yields an encoded video stream, and the endpoint is multipart MJPEG. A browser can only show that if each part is a complete JPEG, so I compress one Bitmap per frame at a fixed quality of 60.

Several edge cases matter. acquireNextImage can return null, and then the callback simply returns. The plane's row stride can be wider than the image, so I copy whole rows into a bitmap that wide and then crop to the real width before compressing. If the projection is null (the user cancelled) or the server is not running, the activity shows record_refused and does not create a recorder. Android 14 will not capture for a projection that has no registered callback, so I register an empty one. Stopping releases the display, closes the reader, stops the projection and quits the thread, in that order. stopServer calls stopRecorder first, so the recorder is stopped before the server is.

The test has to pin down the whole path from button to bytes. It needs native graphics mode so that drawing on a real Surface actually produces image data. I start the server and open /stream, and a small readHeaders helper reads byte by byte up to the blank CRLF line. That lets me check the stream headers and later each part's headers without reading past them. The first press on the record button is answered with RESULT_CANCELED, and the recorder must not be running afterwards.

For the success case I need a MediaProjection the framework will accept. My guess is that getMediaProjection pulls a binder from EXTRA_MEDIA_PROJECTION and converts it with asInterface. So I attach a dynamic Proxy implementing IMediaProjection to a Binder token. The proxy returns the token from asBinder, echoes the flags from applyVirtualDisplayFlags, returns -1 from getTaskId, and returns true for any boolean method. After RESULT_OK, the flag must be set and the button text must equal stop_record.

To produce a frame, I lock a canvas on the recorder's virtual display surface, fill it red and post it. The next part's headers must contain Content-Type: image/jpeg, and the body must start with the JPEG marker bytes 0xFF, 0xD8. Then I press stop. The flag must clear, and DisplayManager must no longer know the display id, which shows the virtual display was really released. Finally I stop the server so the test leaves nothing running.